The storefront tests open each screen on its own instead of reaching it the way a person does. They build the company dashboard and the profile by hand and then check the intent that links them. So nothing checks the real entry path from the app launcher. Nothing covers a client saving a company as a favourite either. Nor is there a test for booking from a company set to show its providers instead of its services. I want these tests to start from the launcher and follow real navigation. I also want that favourite-and-provider booking flow tested from start to finish.

Right now `storefront()` builds `CompanyMainActivity` with `Robolectric.buildActivity(...).setup()` and waits for it to start something. It asserts that the next intent targets `CompanyProfile`, builds that activity from the intent, and waits until `rvCompanyServices` holds exactly one item. `bookWithProvider` and the QR test build every later screen by hand in the same way: `SelectServiceProvider`, `ClientCustomLocation`, `CompanyProfile` from the dashboard's bottom bar, and `downloadCompanyQRpdf`. Several of them also need an extra `idle()`. So every test copies the launch boilerplate, and the dashboard is never reached through the launcher the way a real start reaches it.

I want one launcher-driven host so that each test opens the app the way a user would and gets whatever screen the app chooses. For a client who is not on the team and has saved the company, the dashboard sends them on to the storefront. `storefront()` then shrinks to launching the app and casting the result to `CompanyProfile`. Screens reached from a captured intent open through the same host from that intent, and that should probably take care of the idling the old code did by hand. The other test classes in this package are moving the same way, away from `initWork()` and `buildActivity`, so this file should follow them. That means switching `seed()` to `CompanyWorld.start()` and using the shared `CompanyWorld.dashboard()` for the admin path.

There is one trap. The old `storefront()` waited for one service row, but the new test hides services. It sets `hideProfileService` in `CompanySettings/<co>/profile`, so the profile shows `rvCompanyProviders` instead. If `storefront()` kept that wait, it would hang or fail in that case. I'm moving the wait for `itemCount == 1` into `bookWithProvider`, the place that actually needs the service list. The QR test already waits on the services list itself.

The new scenario needs data that comes close to production. That means an `Offline` location document in `Locations` with address "12 MG Road" and coordinates, and a "Facial" service owned by the owner and tied to that location. I'm assuming `CompanyWorld.service` takes a name and a location id here; that overload still needs a look to make sure it stores the location the way the real app does. After that the client taps `favCompany`. The test checks the Room side directly, using `AppDatabase.getDatabase(CompanyWorld.app).FavsDirectoryDao().getcompany(co)`, which should report the name "Lotus Spa". Checking the database keeps the test away from UI details like the heart icon.

Next comes the provider-first path. The client waits for the single provider card and taps `providerBook`, then opens `SelectProviderService` from the intent the profile starts. There they wait for that provider's one service and tap `serviceBook`. The test should pin down that the next intent targets `BookingDateSelect` and carries `offlineLocation` "12 MG Road", the company's address rather than anything the client types. It should also check that `serviceProvider` deserialises to a `StaffMember` whose `userId` is the owner. Those two extras are what the date screen depends on, so they are the contract worth locking in.

Imports have to match the new flow. `AppHost`, `SelectProviderService`, `AppDatabase` and `StaffMember` come in. `CompanyMainActivity` and `Robolectric` go, since nothing builds activities directly any more. `shadowOf` stays because the tests still peek at started activities. The existing custom-location and QR tests should behave as before. Only the way their screens are reached changes, and the assertions on the PDF file and the `ACTION_VIEW` intent stay the same.